After the search screen is recreated, for example on rotation, searching for a person from the third tab must still open the person results with the right search type and the exact text typed. Today a recreated screen cannot be trusted to do this, and the results screen mishandles some query text and default colours. All of that needs fixing and covering by a test.

Personsearch currently builds its request by replacing only spaces in the "data" extra with "%20". Any other reserved character passes through raw and corrupts the URL, so I'm switching to Uri.encode. The default background colour 0x1f2f68 has no alpha byte, so the page draws transparent. Adding a flat 20 can also carry out of the blue byte into green. I'll default to 0xff1f2f68 and cap the increment at 255 minus Color.blue(color). The progress dialog is never dismissed when the activity goes away, which probably leaks a window on recreation, so onDestroy has to dismiss it. On the Search side, the tab fragments and the search button wiring probably need a look so they survive recreate(). That code isn't in this file.

The test builds Search through Robolectric with setup().recreate() and takes tab 2. It types "a" into autoCompleteTextView1 and clicks searchbtn. It then asserts that the started intent carries value "h2" and data "a". StandInServer.startOnce() runs first so that any network loading during setup has something to answer it.